The calendar adapter does not compile against the current helpers. It refers to a game state class and a dp-conversion method by names that do not match what the rest of the app uses. It needs to build again so the calendar screen shows its month title rows as before.

CalendarAdapter has a private helper, getGameStats, that returns getMainActivity().getGameState() but declares its type as GameStore. MainActivity holds its state in a GameState field, so the declared type should probably be GameState. The month title cell is padded with Dimens.dp(8), but Dimens now only exposes dpToPx(float), and ToolBar and GameBoardView call that for the same pixel conversion. I could bring back a dp alias in Dimens. Renaming the call sites keeps one conversion name across the app, so I'll fix the adapter's return type and the padding call instead.

Nothing else about the title cell changes: its width stays cellWidth * 7, its background colour stays 0xFFD7E3AF and its text stays black. The left padding still converts 8 dp using the system display density, rounded. Any other file still calling Dimens.dp, or naming GameStore, needs a look. The real check is that the project compiles, and a quick look at the calendar should show the month label still indented.